On newer Android versions, the car state publisher's receiver registration is rejected, or warned about, because it does not say whether the receiver is exported. Its state broadcasts also go out implicitly to any app. I want both the request receiver and the outgoing broadcast confined to our own app, so the feature keeps working on current platform targets.

Right now, enable() creates a CarStateRequestReceiver and registers it on the runtime application context with a plain registerReceiver call and an IntentFilter for CAR_STATE_REQUEST_ACTION. Publishing builds an Intent for CAR_STATE_RESPONSE_ACTION, puts the serialized MyCarState under CAR_STATE_EXTRA_KEY, and calls sendBroadcast without any target. Newer Android releases require an explicit exported or not-exported flag for receivers registered at runtime, so this registration can throw there. The open response broadcast also leaks car state to other apps.

I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because it handles the flag across API levels instead of me branching on SDK_INT by hand. That needs the androidx.core ContextCompat import, and the dependency probably needs a check. For the response, I'll set the package to the context's own package name so delivery stays within our app. A test should confirm that requests from our own app still reach the receiver and that the response intent carries our package.